The TLV reader and the code around it use a patchwork of helpers that do the same jobs under different names. There are several spellings of "is this mask set in this value" (hasBit, hasFlag, isBitSet), an exception-logging call whose name no longer matches the rest of the logging API, and a reusable byte buffer and stream wrapper that live outside the model package. I want one consistent set of helpers that the reader and its callers share, with identical behaviour, so that decoding tags, lengths and values stays exactly as it is today.

The reader currently gets its scratch storage from BufferHolder, an AtomicReference around a BytesBuffer. acquireAtLeast allocates max(count, size) bytes on the first call. After that it resets the same buffer and hands it back, so any earlier holder sees its contents replaced. Three places depend on it. readBytes drains the node stream into the pooled buffer and copies it out with toByteArray. flushValue passes the backing array from getBuffer to the ValueDecoder. The length path calls readUpTo and treats a short count as truncated input. ReusableInputStream extends StreamSource, and the tag decoder tests the continuation bit with BitUtils.hasBit(sliceValue, 0x80).

The issue is naming, not behaviour. The same mask test goes by hasBit here, hasFlag in Binding, ActionHandler and CsDynamicMidSizeLayout, and isBitSet in AlarmBuilder and QrScanPage. Exception logging goes through DebugLog.logException, while the rest of the logging calls look like DebugLog.debug. I am collecting the buffer, the stream wrapper and the bit helpers in app.data.model. The mask test becomes BitUtils.isSet, and logging becomes DebugLog.error with the same three arguments.

I am not keeping the old names as deprecated aliases. That would leave three spellings of one test around, which is the very problem. isSet means every bit of the mask is set in the value. For the continuation bit the mask is the single bit 0x80, so "all bits" and "any bit" are the same thing, and the last-byte detection keeps its meaning. The other callers I convert still need a look wherever the mask can have more than one bit, such as fillFlags in the layout code. If the old helper meant "any bit", that call belongs on anyBitSet instead.

The buffer has to keep the contract the reader relies on. ReusableBuffer extends ByteArrayOutputStream, so reset and toByteArray keep their usual meaning. getBuffer returns the raw array, whose first size() bytes are the content. That matches how flushValue uses it, but the decoder must never read past size. readUpTo grows the array first, then reads until it has count bytes or the stream ends, and returns how many bytes it appended. That keeps the "value != expected" truncation check working. copyFrom stops as soon as a read returns zero or less and closes the stream when asked. InputStreamWrapper must offer the (InputStream, boolean dispose) constructor that ReusableInputStream calls. The other files that import BytesBuffer, StreamSource or the old helper names have to move in the same step, or the build breaks.

Tests should pin down several behaviours. A multi-byte tag number still ends at the first byte whose high bit is clear. A length that announces more bytes than the input holds is still reported as truncated. readBytes returns exactly the node's content. A second acquire resets the buffer it shares with earlier callers. And the first acquireAtLeast with a count above the pool size allocates at least that many bytes.